The transactional producer class is hard to read. Wherever it maps our `MQTransactionStatus` to RocketMQ's `LocalTransactionState`, it spells out the full `com.alibaba.rocketmq.client.producer` package name. That happens in both transaction-check callbacks and in the local-transaction executer, on every branch. The noise hides what is a simple three-way mapping. I'd like these references to use the short type name, as the rest of the class does for other RocketMQ producer types. Behaviour must not change: commit, rollback and unknown statuses must map exactly as they do now.

There are three anonymous callbacks in `MQTransactionProducerImpl` that translate our `MQTransactionStatus` into RocketMQ's `LocalTransactionState`. Two are transaction checkers, one near the top of the class and one further down. The third is the `LocalTransactionExecuter` passed to `transactionMQProducer.sendMessageInTransaction`. Each compares the status with `COMMIT_MESSAGE` and `ROLLBACK_MESSAGE` and falls back to `UNKNOW`. Each names the return value as `com.alibaba.rocketmq.client.producer.LocalTransactionState`. The executer also uses that full name in the return type of `executeLocalTransactionBranch`. Nothing is wrong with the logic; the long names just make the mapping hard to scan.

I will switch every one of these references to the simple name `LocalTransactionState` and leave the comparisons and branch structure alone. The class already uses `LocalTransactionExecuter` unqualified, and it comes from the same RocketMQ producer package. So the enum probably resolves through an existing import, either a single-type import or a package wildcard. I still need to confirm that in the import block.

The real risk is a name clash. Full qualification is sometimes used on purpose because another type with the same simple name is in scope. That could be a project-level `LocalTransactionState` imported explicitly, or one in the class's own package. If one exists, the short name would silently bind to the wrong type or fail to compile. I need to check the imports and the package for any such type before relying on the short name. If there is a clash, I have two choices: import the RocketMQ enum explicitly, or keep the qualification. The overridden `executeLocalTransactionBranch` signature matters most here. If its return type resolves to anything other than RocketMQ's enum, the method would no longer override the interface method. A plain rename of the qualifier everywhere is simpler than introducing helper methods, and it keeps the scope to readability.

Because behaviour must stay identical, a test should cover each of the three callbacks. Feed in `COMMIT_MESSAGE`, `ROLLBACK_MESSAGE` and some other status. Assert that the results are RocketMQ's `COMMIT_MESSAGE`, `ROLLBACK_MESSAGE` and `UNKNOW` respectively. For the executer path, the test should also confirm that the caller's original message and the passed `arg` still reach our executer. A clean compile is itself a useful check that the short name binds to the right enum.